The mesh path component has three related rendering faults. It draws with a shader that was never started, and it sets the projection matrix on a different program under a uniform name the textured path does not use, so the path can render wrongly or not at all. Paths with fewer than three spline points lose their last top-edge normal, leaving the top and bottom vertex arrays of unequal length. Rebuilding a path with more segments overflows the mesh, which keeps its first vertex capacity. Paths of any length should render correctly and survive later rebuilds.

In the textured draw branch I bind the attachment's texture, fetch `shader2` from the quad renderer, call `begin()` on it, and set its matrix under "u_projectionViewMatrix". Then I set "u_texture" on `shader`, which is a different program and is probably the one the mesh is actually drawn with. So the program receiving the texture sampler is never begun and never gets its matrix. I will begin `shader` and set the matrix on it under "u_projTrans", keeping the quad renderer's projection-view matrix as the source. The uniform name is my assumption about `shader`'s source, and I still need to check it against that program. After this `shader2` is unused and can probably be removed.

In the normal generation loop, the last point (`index + 1 == amount`) averages `sufixNormal` with `NORMALS_ARRAY_SEGMENTS.get(amount - 3)`. When `amount` is below 3 that index is negative, `get` throws, and the surrounding catch ends the loop early, so the top array ends up shorter than the bottom one. Clamping the index with `Math.max(amount - 3, 0)` keeps one entry per spline point and reuses the first segment normal, which is already what the first-point branch reads. This still assumes the segment normal array has at least one entry. A test should build a two-point path and check that the top and bottom arrays have the same length.

The mesh is built only when `mesh == null`, sized to `loadedLocalVertices.length / 5`. A rebuild with more segments produces more vertices than that capacity. I will also recreate it when `getMaxVertices()` is smaller than the new count, disposing the old mesh first so its GPU buffers are released. A rebuild with fewer vertices keeps the larger mesh, which is fine because only the needed range is drawn. Replacing the mesh on every rebuild would also work but would churn buffers. A test should rebuild with more segments and confirm the new vertices fit.